The helper classes of ShopRmdFragment reach its private state through static accessors with opaque numbered names such as _access$1100, and no one can tell what a call does. The accessors should carry names that say which field they return or set, or which action they perform, so that the scroll, refresh, load-more and banner logic can be read and maintained.

The timer task in ShopRmdFragment$4 increments the fragment's scroll count through _access$1102 and reads it back through _access$1100. When the count equals 2 it cancels the timer from _access$1200 and calls onScrollStop on the listener from _access$900, if that listener is non-null. Nothing in this code says which field each accessor touches. I plan to rename every accessor after its field or its action: scrollCount, setScrollCount, scrollTimer, onScrollListener, startScrollTimer, refreshRecommend, loadMoreRecommend and so on. I considered dropping the accessors and having the helper classes read the fields directly, but the fields are private to the fragment, so keeping the static accessors and only renaming them leaves visibility as it is.

The rename touches every caller. That means the other anonymous helpers $1, $2, $3, $5, $6 and $7, and probably more code that still needs a look. Behaviour must not change. setScrollCount still has to return the assigned value. The stop check still fires at a count of 2. A test should check that after a scroll, two timer ticks with no further scrolling trigger onScrollStop exactly once.